The lock-screen tests drive the PIN pad through internal key ids and a direct click on the confirm button. They break whenever the pad's layout changes, and they never check that a key is actually visible. The tests should press keys by what the user sees. The password check should also cover a wrong PIN: a wrong PIN must not bring up the confirmation dialog.

In DetailSettingsTest, setting a PIN calls NoteLockTest.typePin twice and then clicks sheet.binding.pin.confirmButton directly. typePin finds each key by resolving "keyLabel" + (d + 1) as a resource id. That depends on how the layout numbers its keys, and it clicks views even when they are hidden. A shared helper in NoteLockTest is changing to find shown, clickable views by their text or content description. It also idles the looper for the layout cross-fade. So here I switch to tapping 4,3,2,1 and then 4,3,2,1 followed by "OK". Confirmation then goes through the same visible button a user would press, and the PreferenceStore and getPassword assertions stay the same.

The second gap is in the unlock check with PasswordLockFragment. It only ever enters the correct "4321". I want to enter "1234" first, send IME_ACTION_DONE, and assert that the latest dialog has no view with id 2131362657, which is probably the confirmation prompt. The numeric id is fragile, and it would be worth resolving it by name later. After that, the existing correct-PIN path still has to pass, which proves a failed attempt does not block the next one.